In the mobile-network proxy setup in HttpMagagePost, the network's extra info (the APN name) is kept in a variable named proxyHost, which sits beside a different variable, proxyhost, that holds the real proxy address. Readers mix the two up. The code should name each value for what it holds, with no change in behaviour.

On a TYPE_MOBILE connection the method reads networkinfo.getExtraInfo() into proxyHost. It then reads android.net.Proxy.getHost(context) into proxyhost, falling back to getDefaultHost(), and does the same for the port. If host, port and extra info are all present and the extra info, lowercased, contains "wap", it builds mHttpHost from proxyhost and proxyport. The two names differ only in the case of one letter, yet one is the APN string and the other is the proxy address. That makes the null check and the "wap" test easy to misread, or to point at the wrong variable.

I'll rename the extra-info variable to apn and leave proxyhost alone, because proxyhost really is the host. Renaming only one avoids touching more lines than needed. The conditions, the fallbacks and the HttpHost construction stay exactly as they are. A related file gets a similar cleanup of a vague local name. A test should confirm that a "wap" APN still selects the proxy and that a non-wap or null APN leaves mHttpHost unchanged.